In AppUtils, two local names mislead readers. The relative-time helper stores a value in minutes but calls it `timeInMillis`. Anyone reading the thresholds (60, 1440) can easily take them for milliseconds and "fix" the wrong thing. The `showErrorDialog` message parameter is named `str`, which says nothing about its role. Please rename both so the code reads correctly, with no change in behavior.

The relative-time method parses `strTime` into a Calendar. It subtracts that time from now and divides by 1000 * 60, so the local already holds whole minutes. The branches then compare against minute-based bounds: zero or less returns "now", under 60 gives minutes, 60 through 1440 gives hours divided by 60, and anything above gives days divided by 1440. The name `timeInMillis` contradicts the division right beside it. That is the whole problem. I'm renaming it to `elapsedMinutes` rather than changing the arithmetic to actually keep milliseconds, because keeping millis would mean rewriting every threshold and divisor, which invites mistakes for no gain.

The odd `/ 1` and the redundant `> 0` check stay as they are. This is purely a rename, and the boundaries must not move: exactly 60 still goes to hours, and exactly 1440 still reports hours, not days. In `showErrorDialog`, renaming `str` to `message` matches its use in `setMessage`. Parameter names don't affect callers in Java, so nothing else needs to change. A test should pin the boundary outputs at 0, 59, 60, 1440 and 1441 minutes, to confirm the behavior is unchanged.